Two sign-up tests in RegisterTest repeat the same five steps word for word. One test covers the freemium activation, the other the subscription error. Each types the phone number on the Wi-Fi sign-up screen, taps Next, waits for the code screen, enters the SMS code the server generated for that number, and sends it. Because the sequence is copied, any change to how a user gets through sign-up has to be made twice, and the two copies can drift apart. I want that flow written once and shared by both tests. Their behaviour and assertions should stay exactly as they are.

Right now both tests reach the Wi-Fi screen through wifiScreen, one with RegisterWifiFreemiumFragment and one with RegisterWifiFragment. After that they run identical lines. They set rbt_registerFragmentWifi_etPhoneNumber to the msisdn and tap rbt_registerFragmentWifi_btNext. They get the code field from codeScreen, fill it with AppHost.smsCode(msisdn), and tap rbt_smsBtnResend. The error test then uses the code EditText afterwards. The freemium test declares it but, from the lines I have, only waits on login and the activation dialog. The error test checks code.isEnabled() while waiting for the code screen to come back. Nothing is wrong functionally; the problem is only the duplication.

The natural place for the shared steps is a private static helper next to wifiScreen and codeScreen. Those helpers already each wrap one stage of the flow. The new helper takes the host and the msisdn and returns the code EditText, so the error test can keep its enabled check unchanged. I thought about folding the number entry into wifiScreen itself. That would tie screen detection to data entry, and wifiScreen would need the msisdn even when a caller only wants to reach the screen. I also thought about leaving the resend tap to the callers. But both callers tap it right after entering the code, so it belongs in the helper.

The helper works on whichever sign-up fragment is currently shown, because both fragments use the same view IDs for the number field and the Next button. That is probably by design, but it is worth confirming. If a later variant uses different IDs, the helper will fail loudly when Ui.view looks up the field, which is acceptable. Order matters: the code must be typed before the send tap, and codeScreen must run first, because it ends the countdown the way a user's touch would.

Nothing else in the file needs to change. No assertions move. The freemium test still waits for UserController to report a login and for RegisterDialogActivatedFreemiumPlan. The error test still waits for the rbt_toast_register3g_subscribe_error toast and for the progress bar to go away. The check here is that both tests behave as before, pass or fail exactly as they did, using the same msisdn-to-code pairing.